In the tribe rocket fueling wrapper, every call that starts observing add-fuel results opens another collector on the view model's fuel flow, and none of them stops when the screen stops. Results can then be handled more than once, or while stopped. Only one live collector should exist, and collection should end on stop.

Right now `observeAddFuel` calls `fragment.lifecycleScope.launch` and collects `viewModel.fuelFlow`, but it throws the returned job away. If `observeAddFuel` runs again, for example when `onStart` or a re-bind calls it, a second collector is started next to the first. Each `FuelResult.Success` or failure is then handled twice. Also, `lifecycleScope` only cancels on destroy, so the collector keeps running after `onStop`, which today only calls `cancelCountDown()`.

I'll keep the launched coroutine in a `Job` field. `observeAddFuel` cancels any earlier job before starting a new one, and `onStop` cancels it and sets it to null, just as the countdown timer is torn down there. I'm choosing this over `repeatOnLifecycle` because it follows the existing stop/start pattern in this class. Whether the flow is a hot or shared one that drops events while no one is collecting still needs a look, so I know what is lost during stop. The observer also has to be re-registered on start, and I still need to check that this happens. A test should show that one emitted result is handled once after repeated `observeAddFuel` calls, and not at all after `onStop`.